The order adapter declares named view-type ids, OrderNews and OrderDoctor, but getItemViewType returns the bare numbers 0 and 1. A comment is all that keeps them in sync. The returned types should follow the named ids, so changing an id can't silently break the layout choice.

Right now getItemViewType in MyOrderAdapter returns 0 when an order's getType() is 5 and returns 1 for everything else. OrderNews and OrderDoctor are declared as 0 and 1, and only a doc comment says the two must match. That link breaks easily: if either field's value changes, rows get the wrong holder. The existing comment notes that any non-5 type needs getDoctor(), so a wrong holder there would probably fail when binding. I will return the fields themselves and delete the comment, since it no longer describes anything. I am not switching to an enum or to layout ids, because the fields already exist and this keeps the change small.

The sibling MyOrdersAdapter and ChattingNoteAdapter have the same literal comparisons and are being cleaned up alongside. I still need to check whether MyOrderAdapter's own onCreateViewHolder and onBind compare against a literal 0 or 1. A test should confirm that type 5 maps to OrderNews and that 5's neighbours and any unlisted value map to OrderDoctor.